When a saved playlist fails to load or its loading is cancelled, the manager silently returns nothing and never updates its status, so listeners cannot tell a failure or a cancellation from one that is still in progress. Also, after expansion, the audio service is notified with the source playlist, not the expanded one that is being published. Both should report accurately.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns null without calling `setStatus`. Whatever status was set before stays in place, so observers never learn that loading stopped. I'll set `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `PlaylistStatus.ERROR_LOADING` otherwise, just before the null return. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. Both constants need to exist in `PlaylistStatus`, and that still needs checking.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, while `broadcastExpanded(expandedPlaylist)` publishes the expanded one. The service and the listeners therefore end up holding different playlists. Passing `expandedPlaylist` makes them agree, and I'll fix the stale comment to match. Tests should pin down the status after a cancelled load and after a failed load, and that the service gets the same instance that is broadcast.